Null-parameter checks across the codebase go through our own app.checks.Preconditions helper instead of the standard Kotlin runtime's Intrinsics. This happens in type classes like AbbreviatedType, in UI and ad code, and in billing. It duplicates what the Kotlin runtime already provides and keeps an extra in-house dependency around. I want every such call to use the standard Kotlin runtime check, with the same parameter names and messages, so nothing changes for callers.

In AbbreviatedType, the constructor checks delegate and abbreviation with Preconditions.checkNotNullParameter. refineTypes checks kotlinTypeRefiner and withAttributes checks newAttributes the same way. The only reference to app.checks here is that import. Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, so I can swap the import and the four call sites and leave the logic as it is. The casts in refineTypes stay, as does the rule that attributes go only on the delegate. Whether Preconditions throws the same exception type and message as Intrinsics still needs a look before I rely on callers seeing the same failure.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics. That would still leave two names for one check, so I replace the call sites directly. The same swap is needed in every file that imports app.checks.Preconditions. That includes the checkNotNullExpressionValue calls, such as the SharedPreferences and MasterKeys results, where the message strings must stay byte-for-byte. Only once nothing references Preconditions can it be dropped, and the project also has to depend on the Kotlin runtime. A test should pin down that passing null for delegate, abbreviation, kotlinTypeRefiner or newAttributes still throws and names the right parameter. It should also check that valid inputs give the same objects as before.